Callers that create a model evaluation store from a user-supplied name have no way to turn that name into a store id that is valid and not already taken in the project. Provide one, so a creation never clashes with an existing store or carries characters that ids do not allow.

ModelEvaluationStoresCRUDService can save a store through dao.save, but nothing in it turns a requested name into an id that is both legal and unused in the project. A caller picking an id from free text could collide with an existing store or keep characters that ids should not contain. A dataset-side counterpart, DatasetSaveService.transmogrifyName, is being written alongside this, and I want the store service to follow the same shape so callers treat both alike.

I seed a StringTransmogrifier with every existing store id from dao.listUnsafe(projectKey). I then replace each character outside A–Z, a–z, 0–9 and underscore with an underscore before transmogrifying. That way, two names that differ only in invalid characters still get told apart, for example as name and name_2. The suffix form is what I expect from StringTransmogrifier, but that still needs a look. I use listUnsafe because this only reads ids, though I should check how it behaves inside or outside a transaction.

Tests should pin down a free name coming back unchanged, a taken one getting a suffix, and spaces or dashes becoming underscores.